The daily earning widget on the home tab shows the wrong thing for its load state. While the day's earning is still loading, the host screen gets an error with a retry. When loading fails, the widget just sits on the shimmer placeholder. The widget is also not wired up to build and start against the rest of the home screen. It should show the shimmer while loading, hide it when the earning arrives, and report failures to the hosting screen with their error type and a refresh action, so couriers can retry.

Today `DailyEarningObserver` collects `dailyEarningState` with the loading and error branches swapped. `ViewStateError` turns the loading indicator on. `ViewStateLoading` calls `fragment.host?.showError` with a `message` and an `operation`, which the loading state has no reason to carry. The calls themselves also don't match what the fragment and view model offer. The fragment exposes a static `showLoading(fragment, visible)` and a `parentCallbacks` field. `ParentCallbacks.showError` takes an `ErrorType2?` and a `refreshAction`. `DailyEarningResultHandler` builds `ViewStateError` from an error type, so the error branch should pass `viewState.error` along with a `DailyEarningInvokeAction` to retry.

The fragment starts `DailyEarningStatusLoader` by handing an instance straight to `launch`. So I'll give the observer the same shape: `suspend (CoroutineScope) -> Unit`, whose `invoke` delegates to `observeDailyEarningStatus`, plus an optional unused `Continuation` parameter that mirrors the loader's constructor. That keeps both coroutines started the same way, instead of wrapping the observer in an ad hoc lambda in the fragment. I'll add an `else` branch because the compiler may not treat the `when` as exhaustive over `ViewState`; that still needs a look.

Alongside this, `SetLoadingAction` needs to construct `ViewStateLoading()`. The result handler switches on `resource.status` with `ErrorCode`. The Koin home module needs bindings for the data source, dependencies, interactor and `DailyEarningViewModel`. The fragment needs `getViewModel` and a proper `onDestroyView`.

A test should pin three things: loading shows the shimmer, success hides it and fills the profit widget, and an error reaches `parentCallbacks.showError` with the same error type and a refresh action.